The subject-wise statistics on the profile screen are broken. The per-subject chart asks each subject's statistics for figures the data model probably does not yet carry (per-day time this week and last week, last week's total, the busiest day and its time), the tab label reads a misspelled subject-name property, and the chart's values come from a different list than the one whose size is checked. Each subject page should show its own this-week versus last-week chart, correctly labelled, without risking an out-of-range read.

Right now each pager page draws CustomCurveChart only when sub1 is non-null and non-empty, but apart from dataPoints it reads every value from profileState.subjectWiseStat[it]. The comment there assumes subjectWiseStat has at least sub1.size entries, and nothing in this block enforces that. If the two lists ever differ in length, a page index that is valid for sub1 can go past the end of subjectWiseStat. The tab text also reads postTabItem.subjecName, which looks like a typo for subjectName. The chart needs per-day lists, last week's total, and the busiest-day name and value, and SubjectWiseStat probably lacks some of these, so this code probably does not compile as written.

My plan is to read the chart arguments from sub1[it], the list that is actually checked and indexed by page, and to rewrite the comment so it says sub1 holds one entry per page. I will also fix the label to subjectName and keep the fallback to an empty string when the name is null. SubjectWiseStat gets nullable serialized fields for the chart data, and CustomCurveChart falls back to empty lists when the per-day lists are null. The previous-week and next-week buttons will call small callable wrappers, ProfilePreviousWeekClick and ProfileNextWeekClick, built around profileViewModel, instead of calling the view model directly. Their effect should stay the same, but I still need to look at those wrappers to confirm it.

A test should cover three cases. First, each page's chart shows the values of its own sub1 entry. Second, an empty or null sub1 draws no chart. Third, a subject with null per-day data renders without crashing. A further check should confirm that the week buttons still move the shown week.